The layout debugger attaches its input handler and overlay actors from a background thread after a delay. Doing this off the render thread can race with rendering and crash. Exiting via the MENU key also leaks the overlay's texture and font. Both need fixing.

Right now LayoutDebug starts a thread that sleeps and catches InterruptedException. Still inside that thread, it saves the current input processor into lastInput, installs itself with Gdx.input.setInputProcessor, and adds infoLabel and debugActor to the stage of actors[0]. Stage and input state belong to the GL/render thread. Changing them from another thread can hit the stage in the middle of a draw or an event dispatch, for example a concurrent modification of its children. I still want the delay, so I keep the sleeping thread and move only the four statements into a Runnable handed to Gdx.app.postRunnable. That way they run on the render thread at the next frame.

On MENU, the handler removes debugActor and infoLabel and nulls them out, but it never frees their native resources. The comment above that case says the instance can't be reused, so disposing there is fine. I call dispose on debugActor.tr's texture and on the font in infoLabel's style. This probably assumes that both the texture and the font were created by this class and are not shared. I still need to check that against where they are constructed.